The coupons screen shows the "无使用" (use no coupon) option even when a user just opens it to browse their coupons. That option only makes sense when picking a coupon for an order. It should stay hidden outside pick mode so the browsing view is not confusing.

The browsing test opens the activity, waits for the recycler_view to hold two coupons, and checks that the first row reads "¥10.00". Nothing checks tv_no_use. The layout probably shows that view regardless of how the screen was started, so a plain browse still offers a choice that does nothing. The likely fix is to decide its visibility from whatever the launching intent uses to mark pick mode. A second layout or a separate screen would be heavier for one optional row.

In the browsing test I want to assert that tv_no_use is not shown. I'll use isShown() rather than reading its own visibility, because isShown() also catches the case where a parent container is hidden. That assertion needs assertFalse imported. The pick-mode path still needs a look, to confirm some test opens the screen for picking and still finds the option visible and working.